In the refill tests, user interactions are simulated in inconsistent ways. Some call performClick directly, some call setChecked on radio buttons, and some idle the main looper by hand. The tests should drive screens the way a real tap would, so that they catch behaviour a real user would trigger. RefillsTest, where a list row is clicked to open a refill, should follow the same approach.

Right now RefillsTest opens a refill by calling performClick on the second row of the list. It then reads the next started activity and builds ViewRefillActivity from it. performClick only fires the click listener. It does not check whether the view is enabled or visible. The other refill tests differ too: one calls setChecked on radio buttons, and the same one idles the main looper by hand after clicking. I want one shared helper, tap in UserTap, that all these tests call, so the simulated user action is the same everywhere. It probably also flushes the looper, since AddRefillTest can drop its manual idle call.

For this file the change is small. I add the static import for UserTap.tap and replace the performClick call on list.getChildAt(1) with tap. The test should still pin down that tapping the row starts the view-refill activity and that fabEditRefill is visible there. If tap does stricter checks than performClick, I need to confirm the list row passes them.